The FAQ list never settles when the server answers without a body or with a null data field. Observers of the problem list get no value and may wait forever in a loading state. Every unsuccessful outcome should leave the list empty, the same as a network failure does.

In the FAQ list view model, the Retrofit callback handles a network failure by showing a toast and setting allProblems to an empty list. In onResponse, though, a null response.body() or a null getData() only logs through LoadingHelper.logDebug and returns. Nothing is posted. Any observer of allProblems, probably the fragment that hides its loading indicator or shows an empty state, never hears about those cases. The existing comment even spells out this difference.

The fix is to set allProblems to a fresh empty ArrayList in both early-return branches, matching onFailure, and to reword the comment so it says every failure path posts an empty list. I keep the log calls. I use setValue rather than postValue because onFailure already uses it and the callbacks probably run on the main thread. I don't add a toast here, since these paths never had one. A test should stub a response with a null body, and one with null data, and check that allProblems emits an empty list.